Several names in ZooResources, and in the classes that use it, say something different from what the code does, and that makes the game code hard to follow. The two parallel integer tables that GameCanvas uses to build its soft-key commands are called frame ids and frame counts. The sprite file table is called animals, though it also holds entries such as the Poo sprite. The image loader on Painter is called getText. The animData accessors are named after array positions, not after what they return. Rename these to match their real purpose. Behaviour must not change.

I start by tracing how each oddly named member is used. GameCanvas builds its commands array with the same length as `frameIds`. For each index it turns a non-negative `frameIds[i]` into a label through `ZooResources.getString`, and it passes `frameCounts[i]` as the type argument of the `Command` constructor. It also reads `frameIds[leftIndex]` and `frameIds[rightIndex]` to draw the soft-key labels. Neither table has anything to do with animation frames. One holds string ids for command labels, with -1 meaning no label. The other holds command types. So they should be named `commandLabelIds` and `commandTypes`.

`Painter.getText(url)` simply returns `RmsStream.loadImage(url)`. Every caller I can see treats the result as an image. `showOverlayImage` casts it to `Image`, the logo step loads "/newzoologo.png", and the ZooResources loading helper passes it file names. `loadImage` is the honest name. The `readShortAt` and `readShortAtThird` helpers index `animData` at `6*idx + 2` and `6*idx + 3`. GameScreen adds the first to x and uses the second, minus 8 and halved, as a vertical offset when it places a bar beside a drawn frame. That reads as frame width and height, so I'll call them `getFrameWidth` and `getFrameHeight`. The comment above `animData` names these accessors, so it has to change with them or it goes stale.

`animalFiles` becomes `spriteFiles`. Its first row is "/Poo.zoo", and the loop that fills `sprites` is about sprites in general. The parameter `h_keeper` in `playSound` and `stopSound` is just an index into `sounds`, which `soundNames` lists. `soundIndex` says that plainly.

In the same pass I'm taking care of names in neighbouring classes that have the same problem. On ResourceSprite, `getFrameDelay` is really a property lookup: callers shift index 15 right by 16 to get a price, and index 16 to get a pattern colour. So it becomes `getProperty`. `getFrameMask` becomes `getRightFrames`. Painter's `bufferImage` only ever holds the pre-rendered title bar strip, so it becomes `titleBarImage`. Since these are public statics and methods, every call site must move with them. That means the GameCanvas command loop and soft-key drawing, the GameScreen price and bar code, and Painter's own uses. I'll let the compiler find any I miss, plus a text search for the old names. The code looks up strings by numeric id, not by member name, so probably nothing refers to these names through reflection. I'll still check quickly.

I considered keeping the old names as deprecated aliases. That is pointless in a self-contained MIDlet build where nothing outside the project links against these names, and aliases would keep the confusing names alive. I also won't reorder or restructure the tables. The positions in `commandLabelIds` and `commandTypes` are tied to command indices used across GameCanvas, so only the identifiers change. The literal values, array lengths and `animData` contents stay exactly as they are.

Edge cases are about preserving semantics. `commandLabelIds` keeps its -1 entries, and the `>= 0` guard in GameCanvas still maps them to an empty label. The accessor arithmetic `(idx << 2) + (idx << 1) + 2` and `+ 3` stays byte-for-byte the same, and so do the try/catch swallowing in the sound methods and the null checks in the sprite loader.

There is no behaviour to assert, so a test should pin down equivalence. The build must compile with no remaining references to the old names. The command array should still have one entry per table slot, with the same labels and types as before. `getFrameWidth` and `getFrameHeight` should return `animData[6*idx+2]` and `animData[6*idx+3]` for a few indices. A quick run in the emulator should show the overlay, the logo, the title bar and the soft-key labels looking as they did before.